Submitting material business info with no sales or purchase unit filled in currently fails when the unit is read, instead of producing a normal validation message. The submit should still be rejected, with the same "unit not in the available measurement unit range" message used for a disallowed unit.

Today the validator picks either `salesunit` or `purchaseunit` from the entity, depending on `flag`. It then calls `unit.getLong("id")` and checks the result against `fixconunitlist`. When the field is empty, `getDynamicObject` probably returns null, so the dereference throws. The row is never flagged cleanly. The existing comment even admits the unit is not null-checked.

An empty unit is no more acceptable than a unit outside the list, so I treat null as "not contained". I add `unit == null ||` to both the sales and purchase conditions. That keeps each branch's existing message and avoids adding a separate "unit required" message. The comment also needs updating.

A test should submit one purchase row with no `purchaseunit` next to a row with a disallowed unit (4) and a row with an allowed unit (2). It should assert that rows 1 and 3 both get the purchase-unit error and that there is still exactly one success.